The posted-task runners call into Facebook's crash shield and Material's BottomSheetBehavior through short, opaque names such as a.b, a.a, H and P. Nobody can tell from reading the code what these calls do, and they break as soon as the libraries are linked with their real public API. The calls should use the libraries' documented names so the code reads clearly and compiles against the real APIs.

In this runner, the billing wrapper task (case 12) is guarded by crashshield.a.b on InAppPurchaseBillingClientWrapper. Its catch hands the throwable to a.a, with the class first and the throwable second. The cart recommendation case gets the sheet's behavior through BottomSheetBehavior.H on the parent view. From how they are used, a.b is the "is this object crashing" check, a.a is the throwable handler, H is from() and P is setPeekHeight. I'll switch to CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and BottomSheetBehavior.from. Note that handleThrowable takes the throwable first, so the two arguments swap places.

I'm renaming in place rather than adding local wrappers, because the other runners and the reflective helper use the same calls. They need the identical renames, including setPeekHeight wherever P appears, or the build stays half-migrated. Behavior must not move. The guard still skips the call when the class is flagged, and throwables are still swallowed into the handler. A test should check that the wrapper call is skipped when the shield flags the class, and that a throw from it reaches the handler instead of escaping run().